From Home, a user can view all resolution plans, open a plan, and reach its payment method's "Edit Bank Account" screen. The fake backend used by the app tests has no behaviour behind saving that screen, so the flow cannot be exercised end to end. We want a save to update the plan's stored bank account, with the plan showing the new masked number, and a bad routing number refused with an error. That gives the flow regression coverage.

The home jobs tests already drive flows such as violations being paid or refused. They do this through AppDriver and check the fake server's state afterwards. The resolution-plan bank account edit has no test, and it needs backend support. The navigation goes through R.id.tv_vrp_view_all, then R.id.ll_vrp_plan, then R.id.layout_vehicle_item. That lands on "Edit Bank Account" for plan VRP1001 of dwhitfield, whose current account shows as *****4321. The fake server probably needs a per-account planMethods map keyed by plan id, stored under the home accounts data. It also needs an update handler that writes the masked number back and rejects bad routing numbers with "Invalid routing number.". Those pieces live in other files and still need a look.

I'll add a shared helper that logs in and walks to the edit screen, because both tests start there. I'll also add a small accessor for the stored plan method, so the server state can be checked directly and not only the UI. The success test types 000123456789 into both the account number field and the confirmation field. It saves and waits for ************6789 on the plan, then asserts the server stored that same masked value. The refusal test enters routing number 021000022 and waits for the error. It asserts the stored number is still *****4321, so a failed save must not change state.